Opening the map screen always shows the "Sorry! unable to create maps" toast, even when the map loads and works fine. The error should appear only when the map genuinely cannot be created, so users aren't told something failed when it didn't.

In initGoogleMap, MapScreenActivity calls getMapAsync on the map fragment and then checks googleMap == null straight away. getMapAsync is asynchronous, so googleMap is only set later in onMapReady. The check therefore nearly always passes and the toast fires on every normal start. Meanwhile a missing fragment would throw a NullPointerException on the cast-and-call rather than showing the message. I'll look up the MapFragment first and show the toast only when findFragmentById returns null. Otherwise I call getMapAsync and leave the rest to onMapReady. Polling or waiting for googleMap here would just be a race.

The existing OfferCardTest already opens the map, waits for the marker to be placed and checks that its info window is shown. At that point I'll assert that ShadowToast.getLatestToast() is null. That pins the behaviour that a successful map load produces no error toast.